The SDK's shared JSON serializer always uses each field's Java name. Fields marked with the `@Labeled` annotation should be written to JSON and read back under the name the annotation gives, so model classes can match the wire format without renaming their fields.

Right now `JsonUtil` builds one static Gson with only `setDateFormat("yyyy-MM-dd HH:mm:ss")`. So every field is serialized and deserialized under its declared Java name, and `@Labeled(name = ...)` has no effect on the JSON. I want the naming decided in one place, which is the shared Gson's field naming. If a field carries `@Labeled`, its JSON key is the annotation's `name()`. If not, it stays `field.getName()`. I do this instead of putting Gson's own naming annotation on every model because the models already use the `@Labeled` annotation. Hooking into the naming strategy also leaves the date format and everything else about the builder as it is.

An unlabeled field must keep its plain name. A field with other annotations, such as `@FieldFlags`, should still be named only by `@Labeled`. When reading, the label is the only key that fills the field. A stray key with the Java name is probably ignored. The test should check both directions. Writing should give `{"header":"h","plain":"p"}`. Parsing JSON that has both "header" and "gameHeader" should take the value from "header".